On the application file search list, the cascading filters for position, recruitment stage and recruitment status do not behave as users expect once the upper choice changes. A stale stage or status can keep narrowing the list, and the stage and status pickers do not reliably offer only values that belong to the chosen position's recruitment process. Changing an upper filter should drop lower choices that no longer fit, the pickers should follow the current selection, and switching the charge-range filter should also reset the position choice. The results must show the correct files.

The cascading test today checks the clearing of lower choices only through bookkeeping. It sets stage and status filters to made-up ids like "8" and "9", then decodes the "lastFilterData" entry from the page cache into a map. It asserts that picking a stage clears status and that picking a position clears stage and status. It never creates application files for those filters, so it cannot tell whether the list a user sees actually changes. A cache entry can look right while the query still carries the old condition, or while the F7 pickers still offer stages from a process the chosen position does not use.

The need is that these filters act as one chain from the user's point of view. Position decides the recruitment process. That process's ordered stages feed the stage picker. The chosen stage's statuses feed the status picker. The charge-range choice limits which positions are even in play. When an upper link changes, the lower choices should go away, both from the stored filter state and from the query that fills the list. The production handling of the filter events is where this lives, and I still need to look there for how it clears lower values and filters the pickers.

I am checking this through visible outcomes, not the cache format. Asserting on the shape of "lastFilterData" ties the test to one internal way of storing the state and would still pass if the list itself were wrong. So I drop the chosen helper and its Map and SerializationUtils imports, and assert on file names and picker contents instead. The test needs real data for that. I keep the second stage in a field s2, add a status T2 under s2 in the same process, and add a second position p2 with its own process whose only stage is S3. Then I create files F1 (p1, S1, T1), F2 (p1, S2, no status) and F3 (p2, S3). p1 now has the user set, so the charge-range filter has a position that qualifies, and p2 does not. p2 is saved through HRBaseServiceHelper after its process is assigned.

The edge cases come straight from that data. After filtering S1 then T1, only F1 shows. Switching stage to S2 must show F2. F2 has no status, so F2 only appears if the stale T1 status is really dropped from the query. The status picker must then offer only T2. Switching position to p2 must show F3, which only happens if the S2 stage is dropped too. The stage picker must offer only S3. The status picker must be empty, because S3 has no statuses in that process, and an empty result there is correct, not a failure.

The last step sets "chanrgrange" to "1" and expects F1 and F2. That implies the p2 position choice is cleared and the list falls back to positions in the user's charge range, which is probably what the value "1" selects. I should confirm that meaning in the list plugin rather than assume it. F3 must drop out because p2 has no user.

The test should pin down each of these transitions by the list contents and by the exact names each F7 returns, in order where stages are ordered by seq. If the production handling only updates cached filter data without changing the query or the picker filters, these assertions will catch it.